In the address list screen, the address that was just added is remembered so it can be posted back to the caller when the user leaves. That memory is wrong after later list loads. After a plain reload or a delete, the entry set by an earlier add-reload is never cleared. If the list then comes back empty, the stale entry survives too. The wanted outcome is that the remembered address stays only while it is still present in the freshly loaded list, and is dropped otherwise.

Right now, when a load result comes back with cmdType 1 or 4, the loop sets mCurModifyAddressInfo only when cmdType is 4 and the entry's id matches both mCurModifyAddrId and modifyAddressBackId. Nothing ever resets the field, though. A type-1 reload, for example one after deleting that very address, leaves the old AddressInfo in place. The cmdType -1 branch, which shows the empty view when the server has no addresses, leaves it untouched as well. So returning from the screen can post back an address that no longer exists, or an outdated copy of it.

My plan is to record whether an entry was being tracked before the result was processed, then null the field at the start of every type 1/4 result. The loop then sets it again when cmdType is 4, or when something was tracked before and the matching id is still in the new data. This keeps the existing rule that a plain first load never starts tracking, and it refreshes the object from the new data rather than keeping the old instance. The alternative of clearing only on delete would miss server-side removals and the empty-list path. In the -1 branch I clear the field unconditionally. The bean.getData() empty case also ends with it cleared, because the reset happens before that check.

Tests should cover four cases. After an add-reload the entry is kept. A later type-1 reload that still contains the id keeps it, refreshed from the new data. A reload after the address is deleted leaves the field null. A -1 result clears it. A first plain load never sets it.